After an edit box is confirmed with OK, the next edit box opened by the engine comes up looking like the previous one, with the old title, text and button labels instead of its own. Each text input dialog should show exactly the title, starting text and button labels it was opened with.

The OK listener, InputDialogOkListener, passes the typed text to host.onEditBoxOk and does nothing else. The dialog is probably created once under a fixed id, KineticConfig.colorDepth + 2001, and then kept and reused. So a later open_edit_box shows the cached dialog, and its new arguments never reach it. Rewriting each field on reuse would mean tracking every field the builder sets. It is simpler to drop the dialog once OK is handled, through MarketUtils.removeDialog with host.activity and the same id, so the next call builds it fresh. I still need to check whether the cancel and third-button paths cache it the same way.

In DialogsTest, the second open_edit_box currently clicks Cancel without checking anything. I'll change it to open a dialog whose values all differ from the first: title "Rename", text "Player1", Japanese OK and cancel labels, and an empty third label. The test should then assert the title, the EditText content and the positive button text before cancelling. The native call order and the "Great game" argument stay pinned.